Stage packets are built and dispatched with bare integers for the action: 3 and 4 to load decks, 5 and 6 to play them, 13 for DJ status, and 16, 17, 18, 20 and 23 elsewhere. Comments have to explain what "action 3" means, and a typo or a renumbering on one side quietly breaks client–server agreement. I want every action code to be referred to by a readable name at each send and receive site, with the wire values unchanged. Then audit tooling, screens and the session code stay readable and agree with each other.

Right now the audit client sends StagePacket with literal action numbers. It sends 13 every 20 counted ticks to poll DJ status. It sends 3 or 4 per "QA Beat" track, depending on whether the name contains " A". After the loads it sends 5 and then 6. The comments exist mainly to decode those numbers. Literal action numbers also appear in the preview harness, the group screen, DjClientPlayback, DjSessions, and the switch in StageClient.handle. So the meaning of each code lives only in people's heads and in scattered comments.

I'll give StagePacket named constants for each action and use them everywhere. That means SCAN, SNAPSHOT, LOAD_A, LOAD_B, PLAY_A, PLAY_B, PRELOAD, NOTICE, ASSIGN_GROUP, DJ_STATUS, DJ_AUDIO, DJ_READY, DJ_CROSSFADE, DJ_FADE_B and SCAN_COMPLETE. I'm choosing static final ints over an enum on purpose. The packet's action field and its codec stay as they are, so the wire format doesn't move. The constants also remain usable as case labels in StageClient's switch, which needs compile-time constants. An enum would force a codec change and an ordinal mapping for no real gain here.

Each constant must map to exactly the number it replaces: LOAD_A is 3, PLAY_B is 6, DJ_STATUS is 13, DJ_AUDIO is 16, and so on. Otherwise behaviour silently shifts. The ordering of the sends has to stay identical, as do the " A" name test and the 20-tick cadence. The server-side handler that dispatches on these actions probably still has literals and needs the same treatment, which I have to check. A useful test would assert each constant's value against the old number and confirm that a packet round-trips through the codec with the same action.